The binding base classes for bottom sheets and dialogs bound their type parameter to an unclear type, `z0.a_2`, instead of the real view binding interface. They also expose the binding through a `getBinding()` function. Subclasses should get the binding as a plain Kotlin property, and the bound should be the view binding type, so the code reads clearly and matches the standard view binding pattern.

Right now `BindingBottomSheetDialog<VB : a_2>` keeps a nullable `binding` field. It exposes it through `getBinding()`, which does `binding!!`, and it clears the field in `onDestroyView` before calling super. The bound `a_2` says nothing about what a binding is, and `root` is reached only through that type. I'm changing the bound to `androidx.viewbinding.ViewBinding`. I'm also renaming the backing field to `_binding` and exposing `protected val binding: VB get() = _binding!!`, which is the usual Kotlin view binding idiom. The null-assert behaviour stays the same: access still throws before `onCreateView` and after `onDestroyView`. Clearing before super also stays.

Renaming `getBinding()` to a property breaks every subclass call site. Each `getBinding().x` becomes `binding.x`. `BindingDialogFragment`, `TextBottomSheetDialog` and `DetailBottomSheetDialog` need the same rewrite, including the KDoc in `DetailBottomSheetDialog` that mentions `getBinding()`. The concrete subclasses probably need a pass as well. A test should check that `binding` throws once the view is destroyed and returns the inflated root while the view is live.